Right now the SMS invite carries the server's raw template text, placeholders and all ("$(MY_NAME) invites you to Hookt: $(DL_URL)"). Friends who get the text see unfilled tokens and no working link. The message should go out with the inviter's own download link filled in.

The invite test currently asserts that the sms_body extra of the SENDTO intent equals the server's template word for word, with the $(MY_NAME) and $(DL_URL) tokens left in. SystemUpdatesTest makes the same claim about PreferenceStore.getSMSInviteString. So the stored invite string, and the SMS built from it, never swap the tokens for real values. That is the bug: the recipient gets placeholders instead of a link. The new expectation in both tests is "Join me on Hookt: http://download.example/" followed by app.me().uid. I read this as the download link now being tied to the inviter's uid. Whether the expansion happens when the string is stored or when the intent is built still needs a look. Both tests expect the same finished text, so probably at store time, or in a getter that both paths use.

In the invite test I only update the comment and the expected sms_body. The rest stays as it is: the smsto data string, the chooser, and the e-mail step after it. The test should pin down the exact expanded text for the signed-in user, so that a leftover token or a wrong uid fails it.